In the loan applications list, two things misbehave as rows scroll and get reused. Tapping "update address" does nothing on some rows, apparently those whose processing status takes the other path. On FBAA applications that have neither the mandate URL nor the invitation link, the fill-details control can show up with whatever visibility a previously bound row left on that holder. Every row should respond to update address, and FBAA rows without both links should not show the fill-details control.

Right now `UpdateAddressClickListener` is attached to `holder.updateAddressText` only inside the branch that clears the processing-status underline, which is probably the non-YES case. A freshly created holder bound to a YES row never gets that listener. A reused one keeps whatever an earlier bind set. Near the end of the try block the adapter already attaches the other listeners for every row, such as submit, sanction letter and add co-applicant. So I'll attach the update-address listener there too. The existing branch assignment becomes redundant but harmless, and I'll reword its comment so it no longer claims that is the only place.

For FBAA, the final else that hides `fillDetailsText` is never reached. Inside the FBAA branch, the link checks only set state when links are present, so with neither link the view keeps its prior visibility. I could add an else to the inner checks, but resetting to GONE first and letting the link branches set their own state is simpler and covers every inner path. That includes the path where `trim()` on a null link throws and is caught. I'll update the comment on the outer else to match.

There is one edge case. Because the new attachment sits after the FBAA code, an exception there skips it. Non-YES rows are still covered by the earlier attachment, but I should confirm how YES rows with a null link behave. Tests should bind a YES row and check that update address responds. They should also rebind a holder that showed fill-details to an FBAA row without links and check that the view is GONE.